The MediaRecorderProfile builder still gets video width and height through the Resolution type in the interfaces package. Video dimensions should come from the camera util resolution helper instead, to match the other recording utilities that are moving onto the util package.

Right now Builder(int resolutionId) sets mVideoWidth and mVideoHeight by calling Resolution.getResolution(resolutionId) twice and reading getWidth() and getHeight() from the object it gets back. Bitrate and the file size interval come from the SparseArray tables keyed by the same id. The related RecordingUtil work already drops ImageSavingUtils and TextUtil in favour of ImageUtils and Util in the util package. This class is the remaining consumer of the interfaces Resolution here. I'm switching the import to CameraResolution and calling its getIntWidth and getIntHeight with the id. That gives the ints straight away, skips the object lookup, and doesn't rework the whole builder.

I also need to update the Javadoc, which still says the dimensions come from "the Resolution of the id". The tables and the 0 default for the bitrate stay as they are. What I still need to check is how CameraResolution handles an id it doesn't know, compared with the old lookup, because the Javadoc says an absent id throws. A test should build profiles for a few known ids and confirm that width and height match what the old values were.